The logging helper's terse debug method name, `d`, is being replaced across the app by the more descriptive `AppLog.debug`. The content provider that serves the wifitrusted rows still logs the row id with the old call in its query, delete and update paths. Those calls should use `AppLog.debug` too, keeping the same tag and message, so that logging stays consistent and the provider still builds once the old name goes away.

In the provider, the three paths for URI_CODE_WIFITRUSTED_MONEY_TABLE_ID (query, delete and update) each read the row id with uri.getLastPathSegment() and log it with AppLog.d("VyprDataProvider", "URI_CATEGORY_ID, " + uriCategoryId). Other code is already calling AppLog.debug. The database helper's upgrade logging moves to it alongside this, and the new tracking classes use it. So I am moving these three call sites over as well. I keep the tag, the message text and the two-argument form exactly as they are, so the log output stays the same. The selection merging that follows each log call stays untouched. Only the method name changes.

I could leave AppLog.d in place as an alias, but then the old name would keep spreading. A plain rename at each call site is simpler, and it makes a later removal of d a compile-time check rather than a search. I still need to look through the rest of the project for remaining AppLog.d callers, and check that debug has both the one-argument overload the database helper uses and the tag-plus-message overload these sites use. A test only needs to confirm that the module compiles and that querying a wifitrusted row by id still returns the same rows as before.